The component that tracks the current screen or activity is named ConnectionManager, even though it has nothing to do with connections. The name misleads anyone reading the code or its tests. It should be renamed so its name says it is the screen tracker. Its behaviour must stay the same.

Today the class the context holds as `connectionManager` tracks activity and is also an `EventSink` that events can be handed to. `TaskRunner` with a non-zero kind calls its `updateActivity` with the current and previous `ActivityData`. The `EventSink` doc even has to explain that it is "the screen tracker (ConnectionManager)". The fix is a plain rename to `ScreenTracker`, applied everywhere it appears. That covers the context field, the `BaseServiceHolder` getter (which becomes `getScreenTracker` and keeps its `checkInitialized` call), the `TaskRunner` constructor parameter and cast, and the doc comments. I'd rather not add an alias or leave the old getter in place, because two names for one object is exactly the confusion I'm trying to remove.

The test in `TasksTest` needs to change with it. It posts a `TaskRunner` built on `app.screenTracker` between two `EventHandler` runs. It still has to show that the handler calls keep their order and that `app.screenTracker.current` ends up as the same `screen` instance. Other callers of the old getter or field probably exist, and I'll have to search for them.